Long-pressing a row in the conversation list opens the delete confirmation. Releasing the finger then also fires the row's click, so the chat opens behind the dialog. A long press should only ask about deletion. The test should guard against this regression.

Today the long-press handler in AlarmFragment shows the delete dialog and then returns false. Its own comment says this leaves the press unconsumed, so on release the row's click listener runs too and the conversation opens underneath the confirmation. The fix is to return true so the long press is consumed. I am not suppressing the click some other way, for example with a flag checked in the click listener, because consuming the event is the standard Android contract and needs no extra state.

In DraftAndDeleteTest, the delete scenario already calls performLongClick on the first view holder's itemView. I will wrap that call in assertTrue. performLongClick returns whatever the listener returns, so this pins down that the press is consumed without modelling touch release in Robolectric. The rest of the test stays as it is: it still checks the "是否要删除" title, presses the positive button, and expects Carol's conversation to remain.